On the institution application screen, tapping the "add a step" control does nothing, so an applicant cannot add more image-and-text rows. The sibling certification screen already supports this. Separately, the institution-type picker appends to the selected-names list on every change, so deselecting or reselecting leaves stale or duplicate names. Both should behave like the certification form.

In JigouapplyfroActivity the click switch handles the popup-style fields and the submit button, but it has no case for jigouapplyfro_textview_zengjiayibu. Taps on it fall through and nothing is added. JigouapplyRenzhengActivity already does this, so I'll mirror its steps. Inflate block_gym_album_list_item, add it to linearLayoutzengjia at mark, and call saveViewInstance. Then build a ViewHolder whose id is the current viewHolderList size, bind its image and edittext views, and append it. Keying the id to the list size keeps ids sequential, which probably matters when the submit path reads rows back by index.

In the tag-flow onSelected callback, str is reset to empty on each call but names is never cleared, while each selected name is still appended. So names grows across changes. Clearing names next to the str reset rebuilds both from the current selection. Selecting positions {0, 2} of A, B, C should give "A,C" and names [A, C]. A test should pin that down after a prior different selection, and also check that each tap on the add control adds one row and one holder.